Contactless purchases run through the EMV module put transaction type 0B into the PDOL data sent to the card, not the purchase type 00. The cryptogram is then computed over the wrong type, so issuers validating the ARQC see a mismatch. Purchases should carry type 00.

At present the contactless flow fills the transaction type field of the PDOL with 0B. ContactlessEmvModuleTest copies that: it rebuilds the PDOL from TTQ 26000080, amount 000000000888, the unpredictable number, currency 0156, today's yyMMdd date and type 0B, then checks that ContactlessCard.cryptogram over it and the ATC matches info.getAppCryptogram(). A plain sale is probably meant to go out as 00, goods and services. 0B was probably picked up from a different transaction kind and kept because the test was written to match the code. I'll fix it at the place where the module sets the transaction type. Patching the PDOL bytes after they are built would hide the real source.

The test's expected PDOL then ends in 00 and its comment changes to say so. Everything else stays as it is: the TTQ, amount, currency and date layout, and the counter unpacked big-endian from two bytes. The test should still show that the card's ARQC matches one computed over exactly those bytes. That proves the card really received 00. I still need to check whether anything else sets or logs the transaction type, such as a contact path or the online request data, so the type stays consistent everywhere.